DeviceTimeHelper's background time-sync work should run on a single, normal-priority worker thread, created once and reused for every sync. Today the helper relies on an unqualified ThreadUtils and a one-argument executor call, so the thread model and priority are not spelled out.

Today DeviceTimeHelper.submit lazily creates its executor the first time it is called and reuses it for later syncs. It passes only a name, "DeviceTimeHelper", to ThreadUtils.createExecutor. The file never imports ThreadUtils, so it depends on however that name currently resolves. The same import is going into ToastHelper, which suggests the shared utility in com.meldara.tools.utils is now the intended source. I'll import it explicitly, and I need to check that its createExecutor takes a name, a type and a priority, with TYPE_SINGLE as one of the types.

I'll ask for TYPE_SINGLE at Thread.NORM_PRIORITY instead of keeping the one-argument call. Naming the type makes the serial model explicit: syncs run one after another. Naming the priority avoids whatever default the overload applies. The lazy creation and the latest-future-only cancelTask behaviour stay as they are. A test should check that repeated submits reuse one executor and run in order.